When the HTML builder throws away a start tag, whether for an unbound prefix, an unknown tag name, or a nested form, any xmlns declarations on that tag stay in force for the rest of the document. Later content, such as an s:b element after a dropped foo xmlns:s='urn:x', is then resolved against a namespace that should never have been in scope. That corrupts the tree. A dropped tag's declarations should vanish with it.

In the start-tag handler, the namespace declarations on a tag are pushed onto prefixStack and nsStack before the tag is resolved. The entries belonging to the tag being built probably have no node attached yet. The three early returns handle the unbound prefix, the unknown nodeNameId, and the nested form with nodeNameId 32 while formElement is set. Each one only clears hasNamespaceAttrs and attrCount. The pushed entries stay behind and currentNamespace may keep pointing at the dropped tag's default namespace. Nothing ever pops them, because no element exists to close. So I'll add one helper and call it from all three returns. It clears the flag, pops entries from both stacks while the top entry's node is null, and then recomputes currentNamespace. That is the peeked nsId, or document.defaultNamespace when the stack is empty, matching the existing restore logic above. I need to check that pushes always leave node null until an element is created, and that entries kept by real elements always carry a node. Otherwise the pop loop could eat an outer scope.

The test should drop a foo carrying xmlns:s='urn:x' inside a paragraph. It should then check that a following s:b and an s:i with xmlns='urn:x' are dropped too, leaving their text "b" and "d" in the P. A plain b afterwards should still build as B, proving the default namespace was restored.